The Koin module definition for the database layer is still built on the standard Kotlin function, lambda and reflection classes. The rest of the dependency-injection code uses the app's own runtime types. The override comment on the module's entry method already names j.x.b.l, yet the class neither implements that interface nor defines its method. The DAO bindings are also wired through method references, unlike every other definition. The database module should follow the same conventions as the service and presenter modules. Koin should still register the database, UserDao and GraphDao as unqualified singletons.

Right now DatabaseModuleDefinition extends Lambda and implements Function1, and does its work in invoke. It null-checks the Module receiver with Intrinsics, resolves classes through Reflection.getOrCreateKotlinClass, and uses CollectionsKt.emptyList() for the secondary types. It returns Unit.INSTANCE. It saves three Single BeanDefinitions on the root scope, each with a null qualifier: KataomoiDatabase via DatabaseFactory, UserDao, and GraphDao. The entry method carries an override comment pointing at j.x.b.l, but nothing in the class actually implements that interface. That mismatch is the core of the problem. Whatever invokes module definitions through l's method i will not find an implementation here.

The sibling definitions, ServiceModuleDefinition and PresenterModuleDefinition, are being moved in the same way. They now extend k_2 and implement l, with the body in i. They check the receiver with j_2.f, get classes through t_2.a, pass j.u.l.o as the empty list, and return s_2.a. The factories RepositoryFactory and PresenterFactory move to p_2 with h. I want the database module to match that shape exactly, so every module is driven through one set of runtime types. What those short names stand for is unclear from the names alone. I'm relying on them behaving like their counterparts: a lambda base, a one-argument function, a non-null check, a class lookup, an empty list and a unit value.

For the two DAO bindings, the current code adapts UserDaoProvider.INSTANCE::invoke and GraphDaoProvider.INSTANCE::invoke into Function2<Scope, DefinitionParameters, T>. Once BeanDefinition expects the project's two-argument function type, that Function2 wrapper is the wrong type. I could keep the method-reference style and retarget it at h. But the database, service and presenter definitions all pass a singleton factory object directly. So I'll use UserDaoFactory.INSTANCE and GraphDaoFactory.INSTANCE the same way. That means those factories need to exist as k_2/p_2 objects that pull KataomoiDatabase from the scope and return the right DAO. I still need to check whether they are already there or must be written alongside this. The old Provider classes may then be unused, which also needs a look.

The behaviour that must not move: all three definitions stay Kind.Single with a null qualifier and the same root scope. Each still uses makeOptions(false, false), with the database getting its own options object and each DAO building its own. The save override flag stays false, and the null-check message stays "$receiver". The empty secondary-type list was a shared empty list before and remains a shared constant, so reusing one reference across three definitions is fine. Because the database is Single, both DAO factories should still receive the same KataomoiDatabase instance.

Beyond this file, anything that calls these module objects through invoke has to switch to the new method. That is probably the Koin startup code listing the modules. Any other definitions or factories still on Function1/Function2 would need the same treatment for consistency. The imports get regrouped, with Scope and DefinitionParameters dropped because the definition no longer names them directly.

A test should load the service, database and presenter modules together and check several things. It should resolve KataomoiDatabase, UserDao and GraphDao, and show that repeated lookups return the same instances. It should resolve UserDataSaver and UserRecorder and show they share one IdsRepository, UserDao and GraphDao. It should also check that calling the definition with a null receiver fails the non-null check rather than throwing later with a cast or pointer error.